Listener classes guard each captured reference with a call whose class and method names (`f_2`, `f`) say nothing about what they do. That makes these handlers hard to read and review. The helper should have a descriptive name at every call site, and runtime behaviour should not change.

In `SearchEditorActionListener.onEditorAction` and the other listeners, each captured value is passed to `f_2.f` with a label such as "this$0", "$alert" or "$item". That call is probably a null check that fails with the label. Because the name is opaque, a reader has to open the helper to learn that it is only a guard. The cure is to rename the class to `Intrinsics` and the method to `checkParameter` in `app.kotlin`. Then I update every import and call site, including listeners not in this set, which I still need to find.

I could replace the calls with `Objects.requireNonNull`. That would probably change the exception type and message, though. A pure rename keeps the argument order and the labels as they are. `l_2` and `k_2` also have unclear names, but they stay out of scope. Tests should pin down that a null captured reference still fails the same way. They should also check that action 4 still triggers the search path.